On the treatment screen the tasks button and the blood-pressure cuff sit right next to each other. A press near where they meet can hit the wrong control: touching the cuff's top can bring up the task board, and holding the button's lower edge may start the cuff. On the end screen, the OK button covers most of the Rate and Wallpaper buttons, so users must tap beside it. Every control should respond only within its own area, so that edge presses do what the player expects.

The job-19 test presses the exact centre of `tasksbtn` to show the board and the centre of `r14` to start the cuff. Centres never land where two hit areas meet, so the test passes even when the areas overlap. That overlap is the bug players run into. In the end-screen test, Rate and Wallpaper are tapped at hard-coded points to the right and left of the OK button, with a comment saying OK covers most of Rate. Those coordinates work around the overlap and hide it.

The test should press the boundaries instead. I will add a small helper, `board(a)`, that holds (70, 435), the tasks button's lower edge just above the cuff. It asserts the board is visible while held and hidden after release. For the cuff I tap (70, 455), its top just below the button. I assert that `sphygamanometer2` appears and that the board does not. I run the board helper again after the pump cycle ends and `sphygamanometer1` is back. That checks that using the cuff leaves the button working and does not swallow the next press. A helper avoids writing the same down/up sequence twice. The end-screen test can then tap `a.Rate` and `a.Wallpaper` directly, which only works once OK no longer covers them.

The fix itself belongs in how the touch areas of these entities are sized or ordered. That still needs a look, and I will not guess at it here. What the tests must pin down is this: each edge press reaches only its own control, and state carries over correctly after the cuff sequence.